Click commands in our data-binding classes are wired through a toast utility class, and the calls go by several names (bindCommand, onClickCommand, setClickCommand, bindClick, bindClickCommand). ClickBackHandler is also imported from several different packages. The camera screen should bind its two slot clicks the same way as the other screens. That makes click wiring consistent and easier to find and maintain.

In the camera screen's binding, mboundView1 takes cChange and mboundView2 takes cTake. This only happens when the dirty flags hit the 0x6 mask, and it goes through ToastUtils.bindCommand with ClickBackHandler from app.core.binding.command.click. Other screens, such as the fee, food-class and drive-test bindings, do the same job with differently named ToastUtils methods and ClickBackHandler from other packages. A toast helper is an odd home for click adapters, and the naming spread is the real problem. So I'm moving every screen onto one adapter class, app.binding.BindingAdapters.bindClick, and one ClickBackHandler in lib.mvvm.base.binding.command.

For this file, only the import lines and the two call sites change. The 0x6 mask and the false third argument stay as they are, so an mIndex-only change still doesn't reattach handlers. I still need to check that bindClick accepts the same argument types as the old methods and that it handles a null command the same way. A test should check that each slot fires its own command after the rebind.